The folder-cover selection adapter, like the other list adapters with checkboxes, is built on a mix of selection types that don't agree. Its fields are declared as SelectionHelper and ItemBinderRegistry, its checkHelper getter claims to return a MultiSelector, and its callbacks override select/deselect while sibling adapters override differently named methods on the same listener. The adapters should all run on the luwei checkhelper library, with one consistent check/uncheck vocabulary, so the project builds and behaves predictably. The adapter's public surface (checked items, checked count, selected name) should keep its current meaning. Callers also need access to the active helper.

Right now MediaFolderCoverAdapter2 holds two helpers whose declared types have nothing in common: singleCheckHelper is a SelectionHelper and multiCheckHelper is an ItemBinderRegistry. The private checkHelper getter returns one or the other depending on multiMode but is typed as MultiSelector. SingleCheckCallback and MultiCheckCallback implement MultiSelector.SelectListener with select/deselect. The other adapters implement that same listener with onSelect/onDeselect or onItemChecked/onItemUnchecked, and they call reset, bindSelection and getCheckedItems. These can't all be right against one interface. The adapters are probably not compiling against a single coherent API at all, and that mismatch is the real problem.

Rather than invent a shared local abstraction to reconcile these names, I'm moving every adapter onto com.luwei.checkhelper. It already provides what the code is reaching for: SingleCheckHelper and MultiCheckHelper sharing the CheckHelper supertype, and a CheckHelper.Checker interface with check and unCheck. Typing checkHelper as CheckHelper makes the mode-switching getter well typed with no casts. I'm also making checkHelper public, since a caller probably needs the active helper to drive or inspect checking from outside.

The accessors map onto the library directly. checkedItems keeps its guard: it returns an empty list unless checkHelper is multiCheckHelper and multiCheckHelper.hasChecked(). Otherwise it returns getSelected(MediaFolderCoverInfo::class.java) copied with toList(). checkedCount now reads multiCheckHelper.getSelected().size and still counts the multi helper whatever the mode, as its doc says. selectedName reads singleCheckHelper.checked, casts it to MediaFolderCoverInfo? and falls back to an empty string when nothing is chosen. In convert, the pre-bind state check becomes checkHelper.isChecked(item, holder). The box is still set without animation so a recycled row drops the previous item's check immediately. The two callback bodies keep their animated setChecked calls. Only the overridden method names change to check and unCheck.

The mapping of multiMode to helpers stays exactly as the class doc describes: true picks singleCheckHelper, false picks multiCheckHelper. I'm not changing which helper each mode selects in this migration. That mapping, and the init-then-secondary-constructor order the doc mentions, still need a separate look. Registration in init stays the same: each helper registers MediaFolderCoverInfo with its own callback.

Beyond this file, the same migration has to land in FileRecycleAdapter, VideoCoverAdapter and MaskIconAdapter. FileRecycleAdapter swaps bindSelection for bind(item, holder, itemView) and exposes checkedFiles through getSelected. VideoCoverAdapter's reset becomes unCheckAll, and its constructor and selectedItems become MutableList. MaskIconAdapter reads selection.checked with a cast. Any fragment or presenter that calls getCheckedFiles(), getCheckedCount() or the old helper methods will need updating too. The build dependency on the checkhelper library also has to be in place.

Tests should pin down several things. In the default multiMode the adapter reports empty checkedItems even after checks, because the active helper is the single one. With multiMode false, checking items makes checkedItems return exactly those MediaFolderCoverInfo entries, and checkedCount matches. checkedCount reflects multiCheckHelper regardless of mode. selectedName is an empty string before any single selection and the folder's name after one. A rebound row must show its own item's state without animation, not the previous item's.